SelectionPopupWindow is hard to read and maintain. It extends a support-library class through an unclear short name, ua, and configures itself through calls such as a(anchor), a(true), j(...) and d(...), whose purpose can only be guessed. The row view comes from binding.j(). The popup should behave exactly as it does now, meaning the same anchor, the same modality, a 300 dp width, wrap-content height, the same adapter and click handling, but be written against the named ListPopupWindow and data-binding APIs. Sibling views already use those named APIs.

The popup's constructor rejects a null anchor or view model and builds an ItemAdapter from viewModel.getActions(). It then configures the parent through single-letter methods. Matched by argument, the calls map cleanly. a(anchor) sets the anchor view and a(true) turns on modality. j(dpToPx(context, 300)) sets the content width, d(WRAP_CONTENT) sets the height, a(adapter) sets the adapter, and a(listener) sets the item click listener. The parent ua is probably android.support.v7.widget.ListPopupWindow, given that it takes a Context and has exactly those setters. The overloaded a(...) makes the code ambiguous to a reader. That ambiguity is the real problem, not any wrong behavior.

The fix is to extend ListPopupWindow and call setAnchorView, setModal, setContentWidth, setHeight, setAdapter and setOnItemClickListener. In createItemView, binding.j() becomes binding.getRoot(), the same accessor the other views in this package already use on their bindings. I'm keeping the order of the calls as it is, so the anchor and adapter are set before anything else reads them. I'm also keeping dpToPx, the holder-as-tag recycling and the null checks unchanged.

I need to confirm that ListPopupWindow is the class the build resolves, and that ActionItemBinding exposes getRoot(). ItemClickListener also needs a look, since it holds the popup and probably calls a short-named dismiss on it. A test should open the popup on an anchor and check three things: the width equals 300 dp in pixels, the first row is the preview header, and a tap on a later row runs its action and closes the popup.